The names in AuthFilter are hard to read. The field that stores the servlet context's "config" init parameter is called `konfig`, an unclear spelling that is easy to confuse with the local `config` in `setContext`, and that local is the per-request config chosen from `wappen.config`. The string holding the class to load is called `myClass`, which reads as if it were a Class object, not a name. I want these renamed so each name says what the value is. Behaviour, log output and the filter's public surface must stay exactly as they are.

AuthFilter reads the "config" init parameter in `init` and stores it in a field named `konfig`. In `setContext` a local `config` is first taken from the `wappen.config` request parameter. If that parameter is absent it falls back to `konfig`. If it is present, the code builds a folder URL from `konfig` (or `documentBase` when `konfig` is null), checks the resolved request config against that folder, and falls back to `konfig` when the check fails. `konfig` and `config` sit next to each other in the same few lines and differ only by a spelling quirk. That makes the fallback logic hard to follow. Separately, the value of `env.get("class")` goes into a variable `myClass` and is passed to `getContextInstance`, whose parameter is also `myClass`, and there it feeds `Class.forName`.

The field really is the fallback configuration used when the request does not pick one, so `defaultConfig` describes it. The string is a fully qualified class name, so `className` fits both the local in `createContext` and the parameter of `getContextInstance`. I considered renaming only the field. But `myClass` appears in the same flow, and leaving it would keep the reading problem halfway fixed. I am also not renaming the local `config`, since it is the request-scoped value and already reads correctly once the field has a distinct name.

This is a pure rename. Every read and write of the field has to change together: the assignment in `init`, the null fallback, the folder computation and the fallback after the folder check. Missing any of these would fail to compile rather than silently change behaviour, because the old name disappears entirely. The `myClass` uses live only inside `createContext` and `getContextInstance`, and both are in this file. The field is private, so nothing outside the class can refer to it. The log strings stay as they are. The text "AuthFilter#setContext: class=%s" keeps its wording, and so does "AuthFilter#getContextInstance: %s", so nothing that reads those messages changes.

No new behaviour needs testing. A test should still confirm three things: a request without `wappen.config` uses the init-parameter config; a request naming a config inside the configured folder uses it; and one outside that folder, or containing ".." or "%", falls back to the default. That confirms the field was renamed consistently in every branch.